Across the fragments, each view lookup is cast explicitly to its widget type, for example an EditText or an ImageButton cast on `findViewById`. Now that the SDK declares that call generic, these casts are redundant and make lint flag redundant casts. They should go so the code reads cleanly, with no change in behaviour.

In `AddStoreFragment` the dialog view is inflated, and then `mNewStore` and `speakButton` are fetched with `findViewById`, each wrapped in a cast to EditText or ImageButton. The compile SDK probably declares `findViewById` as a generic method returning `T extends View`. If so, the assignment target already fixes the type and the cast does nothing except add noise and a redundant-cast warning. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast.

I'm doing the same cleanup in the other fragments and adapters so the style stays consistent. One case needs care: when a method is called directly on the result instead of the result being assigned, inference can't work, and a cast or type witness has to stay. Here every lookup is assigned, so no tests are needed beyond confirming the project compiles.